Several fragments choose window-inset or soft-input behaviour by comparing against raw API levels and passing raw flag numbers to setSoftInputMode. Readers have to decode what 30, 35 or 0x10 mean. Express these with the named Android constants so intent is clear, without changing behaviour.

In EcommShippingAddressFragment, the setup that runs after the checkoutDeliveryInformation screen view is tracked checks Build.VERSION.SDK_INT against 30. On that level and above it calls setDecorFitsSystemWindows(false). Below it, it calls the deprecated setSoftInputMode with 0x10. Both numbers are correct, but only the comment says what 30 is, and nothing names 0x10. Build.VERSION_CODES.R is API 30, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 0x10. Swapping them in keeps the branch point and the flag exactly the same, and it lets lint reason about the version guard. I add the WindowManager import. The @Suppress("DEPRECATION") annotation stays.

The same pattern appears in other fragments, so they get the same treatment. EcommZipCompatibilityFragment's 0x10 or 0x2 becomes SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_STATE_HIDDEN. OrangeNumberSelectionFragment's 35 becomes VANILLA_ICE_CREAM. The bare 30 checks elsewhere become R. Since nothing changes at runtime, a test only needs to confirm the soft-input mode stays adjust-resize on an API 29 device and decor-fits stays false on API 30 and up.